The fierce-fight settings screen no longer matches the way the base activity now hands the view binding to `initView`, so it fails to build. It should set up its view the same way the other screens do, with unchanged behaviour.

Right now `SetFierceFightActivity` overrides `initView(binding: ActivitySetFierceFightBinding)`, taking the binding as a parameter. `TaskCardActivity` already overrides `ActivityTaskCardBinding.initView()` with the binding as receiver, so the base activity probably declares it that way now, and this override no longer matches. I'll switch the override to the receiver form. Inside it, `this` becomes the binding. So `SystemUtil.setStatusBarLightMode(this)` and `SystemUtil.getStatusBarHeight(this)` would get the binding instead of the activity, and I need to qualify both as `this@SetFierceFightActivity`. Calls like `getString`, `finish` and `setTitleHeight` still resolve on the activity as before.

I could rewrite the body to use the receiver's properties directly, but that churns every line. Binding a local `val binding = this` keeps `binding.ivBack` and the rest as they are. The `mBinding` null check and the comment about `setupTabs` stay. I should still look at any other activities that haven't moved to the receiver form. A check should confirm the screen builds, gets dark status-bar icons, pads `vTitle` by the status bar height, and that the back button still finishes.